The hardware model read from a Wi-Fi scale's advertising data loses its high byte: only byte 16 counts and byte 15 is always dropped. Models that differ only in that byte look the same, so OTA decisions and logs can be wrong. The model should use both bytes.

The hardware model is built in two places from the manufacturer data in perData, once in the general wsp broadcast handling and once when filling WspOTAInfo. Both compute `(0xFF & perData[15]) << 8 & 0xFF` for the high part. In Java, the shift binds tighter than the mask, so the shifted value is masked with 0xFF. Shifting left by 8 leaves nothing in the low byte, so the high part is always zero and hardware_model ends up as just perData[16]. I could add parentheses so the shift applies to a masked byte, but the masking before the shift already limits the value to 0 to 255. The trailing mask is simply wrong, so I drop it in both places. The result then runs from 0 to 65535.

Both sites need the same change so the logged and OTA values agree. Any code that compares hardware_model against known model numbers probably assumed the single-byte value and still needs a look. A test should feed a record with perData[15] = 0x01 and perData[16] = 0x02 and expect 258, not 2.